The click listener for the player-delete confirmation, the analytics/crash-reporting consent checkbox and the first-run welcome panel no longer lines up with the classes it drives. The dialog, the game object, the consent panel and the frame drawable have had their members reshaped, so this listener still reaches for names that are gone and stops the build. I want it brought up to date so these three flows behave exactly as before. The confirmation should show and lay out the same way, the consent choice should still reach both live reporting and saved settings, and the welcome frame should keep its spacing.

Today mode 0 builds a PieceSetChooser from the skin, the "delete.player" title and the "dark-gray" drawable, plus game.frameLayout. It casts dialog.content to a Table, adds a centred message spanning two columns, then Yes and Cancel, and finally calls dialog.show(panel). The consent branch reads ack.isChecked() and passes it to game.crashReporting.setEnabled, then stores it in settings.crashReportEnabled. The existing-install path clears newInstall, sets version to 14, persists and calls panel.dismiss(). The new-install path sets three BaseDrawable fields named d, g and e directly, and it takes the frame layout from game.frameLayout for its three-column border.

All of these are names the surrounding classes no longer expose. The dialog's table is now reached as choices and it is shown with showOnStage. The panel closes with hideWithFade, which the lobby code also uses on its dialogs. The game object's layout helper and crash-reporting toggle now sit behind analytics and locale, and the dialog constructor now takes game.analytics. The locale name for the crash-reporting toggle is unclear to me, so I want to confirm it really is the object with setEnabled that controls live reporting and not something else that happens to share the method.

For the drawable I prefer the public setters over the bare fields. setTopHeight, setMinHeight and setBottomHeight say what each value means. They match the values 4, 8 and 4 already in use, and they do not depend on field names that can shift again. The mapping is d to top height, g to min height and e to bottom height, and I need to keep it exact so the burn-thin-frame spacing does not change. Everything else in the file stays as it is, and I am not restructuring the mode switch. That includes the Yes-left ordering, the colspan and pad on the message, the random firstname key from 1 to 20, and the double read of ack.isChecked().

Other call sites that constructed PieceSetChooser with frameLayout, or used content, show or dismiss, probably need the same treatment. The lobby click handling is being split into its own listener as part of the same reshaping, so this file only has to match the new member names.

A test should check these points. The delete confirmation lands on the given stage with the message across both columns and Yes before Cancel. Toggling the consent box sets the live reporting flag and crashReportEnabled to the same value. An existing install ends with newInstall false and version 14, is persisted, and closes the panel. The welcome frame's background reports top 4, min height 8 and bottom 4.